The course page header does not tell learners how far they have got through a course's videos. It should read "已观看 X/Y分钟": Y is the total video minutes in the course, and X is the minutes up to the last position the server keeps for this user. That position holds a chapter, sequential, video id and a seconds offset. This lets someone coming back from another session or device see their progress at a glance.

The header of NCourseDetailActivity needs a watched-minutes line driven by the saved position the server returns for the user and course. The position is a JSON object with chapter_id, sequential_id, video_id and a video_position that comes as a string ("100"), so it has to be parsed as a number. Watched time is the full length of every video that comes before the saved one in course order, plus the offset into the saved one. The total is the sum of all video durations. I could count locally recorded watch events instead, but the server position is what carries across sessions, so I base it on that. With the CS201 fixture, the first video is 540 s and the second 610 s, and the saved point is 100 s into the second. That gives 640 s of 1150 s, and the text must read "已观看 10/19分钟". 10.67 would round up to 11 while 19.17 rounds down to 19, so I truncate to whole minutes rather than round.

Edge cases need care. With no saved position, watched should be 0. If the saved video id is not in the outline, I should not count everything before it by accident. The offset may also be missing or unparsable. The header has to update after both the outline and the position have loaded. The test pins down this arithmetic and text for CS201: it seeds the position in the test server's user data, opens the page and waits for the exact string. That catches errors in order, string parsing and rounding.